The parameter of spawnBubbles is called `view`, but it holds a DashboardFragment, not a View. Readers who see `view.binding` can misjudge its lifecycle and its nullability. The parameter should carry a name that matches its type, with no change to behaviour.

spawnBubbles takes a DashboardFragment but names it `view`. Two `binding?.let` blocks dereference it on every round in which ViewUtils.isCharging is true. The first caps the emitter at 25 bubbles. The second reapplies the tint from primaryColor. The misleading name matters in this loop, which runs until the coroutine is cancelled at delay. It matters most around the null-binding guard, because a fragment's binding goes null when its view is destroyed. Calling it `fragment` makes that guard read correctly. I rename the parameter and both uses, and change nothing else.

The parameter name is visible to Kotlin callers that use named arguments. Any call site passing `view =` probably needs updating, so I still need to check the callers. Positional callers are unaffected. This is part of a wider naming cleanup in nearby classes such as DashboardUpdater and ComponentProvider. No new test is needed, only a successful build and the existing behaviour staying the same.